Across the Bible-reading activities, the preference file that stores read chapters, verse marks and the last chosen chapter is opened with a bare 0 as the mode. Readers of the code have to know or guess that 0 means private, and several classes carry comments explaining it. The wanted outcome is that every such call states the private mode by name, with behaviour unchanged.

Right now each activity, including Cronicas1Cap13Activity, calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). It does this in onCreate and again inside the verse click handlers that mark or unmark a verse and rewrite the stored comma-separated list. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. That is why comments such as "Mode 0 is MODE_PRIVATE" have grown up in FilipensesActivity, JuizesActivity, MiqueiasActivity and others. I am using the MODE_PRIVATE constant, which these AppCompatActivity subclasses inherit from Context, so no import or new constant is needed. I could add a shared constant to Constantes instead, but that adds indirection for a value the framework already names.

The stored files, keys and string formats stay exactly as they are. Nothing migrates, and existing marks such as "cron1Cap13" are still read. The old comments that say "Mode 0" will read oddly afterwards and probably want rewording. I also need to sweep the remaining activities, since this pattern repeats throughout the project, and check that none passes a non-zero mode. A test should pin down that marks written before the change still load and toggle afterwards.